Several names and small constructs in the client manager are misleading or noisier than they need to be. `normalizeChid` does not touch channel ids: it cuts a client key at its first "@". `reconnTime` holds a status-notification delay, not a reconnect time. `unbindAll` walks the client maps through raw iterators with casts. In the reconnect manager, `MIN_DELAY_MS` is really the upper limit on the backoff. I want these cleaned up so the code reads as what it does, with no change in behaviour, because the current names invite wrong assumptions when these paths are edited.

The client manager keeps a map from chid to an inner map of clients. The inner map is keyed by a client key run through `normalizeChid`. That method returns null for a null or empty key. It keeps a key that starts with "@" whole and otherwise cuts it at the first "@", so "abc@res" and "abc" find the same entry. The name says chid, but the argument is `clientKey` everywhere: in the lookup, in the add path and in `removeClient`. Anyone reading a call site would think a channel id is being normalized. I'm renaming it to `normalizeClientKey` and updating all of its call sites in this class. The method is public and final, so other classes in the project may call it too. I still need to search for those and rename them in the same change, or the build breaks.

`unbindAll` works, but it uses raw `Iterator` types and casts each element to `HashMap` and then to `ClientManager.ClientInfo`. `clientMap` already carries `HashMap<String, ClientInfo>` values, so typed iterators remove every cast. I'm keeping the explicit iterators rather than switching to for-each. That keeps the loop shape the same and makes it easy to see that nothing about iteration order or concurrent modification changes. The `(String)null` casts on the `onStatusChanged` call can become plain nulls only if no overload makes them ambiguous. The compiler will tell me, but I'll check the overloads on `ClientInfo` first. The `ClientStatus` enum has an empty private constructor and a trailing semicolon, and both can go. Enum constructors are already private, so this changes nothing.

In the status-notify path, `statusInIntent` is just a local copy of `pendingStatus` that is used once. I'll read the field directly. `reconnTime` becomes `notifyDelay`, because it is the delay passed to `executeJobDelayed` for the per-client `NotifyJob`, not a reconnect interval. The condition and its values stay as they are. The delay is 10100 ms when the messenger is null, 1000 ms otherwise, and 0 unless `pendingStatus` is set and `peerLinked` is true. The remaining edits are local tidying. The `simpleName` and `log` temporaries get inlined, and `status == ClientStatus.binded ? true : false` reduces to the comparison itself.

The same misnaming appears in the reconnect manager, so it belongs in this change. `MIN_DELAY_MS` is 5 minutes, and `nextDelay` uses it as a cap. Once the backoff reaches it, the backoff is returned as is, and after the fourth retry the delay jumps to it. Separately, the `failCount > 8` branch returns the literal 300000, which is the same value written a second way. Renaming the constant to `MAX_DELAY_MS` and using it in that branch makes the ceiling a single named value. `delaySum` is really the time since the last attempt, so it becomes `sinceLastAttempt`. The constant is public static, so any outside references need renaming as well.

I'm deliberately not restructuring any of the branching here. This pass is meant to be reviewable as names and types only. Mixing it with logic changes would make it much harder to verify that nothing moved.

Tests should pin the behaviour around the renames. For the key: null or empty gives null, "@res" stays "@res", "u@res" becomes "u", and adding a client under one form then removing it under the other empties the chid entry. For `unbindAll`: every client across all chids receives unbind with 1, 3 and nulls. For the notify delay: 0, 1000 or 10100 ms under the same conditions as before. For `nextDelay`: it returns 300000 when `failCount` exceeds 8, and starting from 500 the sequence is 500, 750, 1125 and then 300000.